Checking whether the card applet is installed fails to compile, or gets the wrong result, now that the SIM operation layer reports the open-logical-channel result as an int. The install check should use the same result type, so it can reliably tell whether APP_AID opened.

The install check in SwpSimCardManager first checks that cardAtr is non-empty. It then calls mSimOperation.openLogicChannel with the bytes of APP_AID and treats a result of 0 as installed. An empty ATR still yields false. The result is held in a short. The channel-opening call in the SIM operation class now returns an int, so assigning it to a short would not compile without a cast. A narrowing cast could also fold large codes into a wrong value.

I change the local to int and leave the comparison with 0 as it is. Casting back to short would hide any non-zero code whose low bits happen to be zero. I also import SimCardOperation, probably because the new return type or its constants live there. Other callers of openLogicChannel still need a look for the same mismatch. A test should confirm that a result of 0 gives true, a non-zero result gives false, and an empty ATR gives false without opening a channel.